The palette listener in ColorInput still formats the picked color through the separate ColorFormatter helper, while other color code now goes through AppUtils. It should use AppUtils.joinHexColors so that color formatting has one home and the build stays consistent.

Right now ColorInput$PaletteListener hides the picker's magnifier and treats the incoming index as a color value. It wraps that value in a single-element list, formats it with ColorFormatter.joinHexColors, and hands the result to searchView.setQuery with true so the query listener fires. The formatting helpers are being consolidated into AppUtils, and MultiColorAdapter is moving from ColorFormatter.format to AppUtils.formatColor. This file has to follow, or it keeps depending on the old class.

The change is only a swap of the import and the call target. The argument, the Arrays.asList of a one-element Integer array, stays as it is, and so does the setQuery(…, true) call. I'm assuming AppUtils.joinHexColors returns the same string as before for a single color. That is worth checking, including case, the prefix, and how negative ARGB ints are rendered. A test should feed a known color through the listener and pin down the exact query string and that the submit flag is true.